The update dialog shows its title and message in each other's places. The HTML message ends up in the title slot, and the plain title ends up in the body. Users see a confusing prompt that is formatted wrongly. The title should be shown as plain text in the title area, and the message should be rendered as HTML in the message area. The custom cancel and continue button labels should keep working.

Right now UpdateDialog sets the titleContent view to Html.fromHtml(message) and the messageContent view to the raw title. The text views are swapped. That puts the formatted body in the heading and the short heading in the body. The fix is to give titleContent the plain title and give messageContent the HTML-parsed message. Html.fromHtml belongs with the message because the message is the string that probably carries markup. I keep the view IDs and the layout as they are and only change which string goes where.

The same class calls the blank-check helper for cancelText and confirmText through AppConfig. The project is moving that helper to AppUtils, and other classes such as RoundUpDonationHelper are switching their imports the same way. So I change the import and both isNotBlank calls to AppUtils. Blank or null labels still leave the buttons on their layout defaults.

A test should build the dialog with distinct title and HTML message strings. It should check that titleContent holds the title, and that messageContent holds the rendered message with no tags. It should also check that blank button text leaves the default labels in place.